The favourites flow still calls the static ProductMapper2 helper to compute the size-availability ratio for analytics. The rest of the catalog is moving that calculation onto the injected analytics mapper, and AppearItemModel now lives in a shared analytics items package. AddFavoriteProductUseCase should take this ratio from the same injected mapper as the other call sites, so the analytics logic has a single source. Its event dispatches should also be easier to read.

When a product is added to favourites, AddFavoriteProductUseCase builds an analytics item from the product's catalog price, personal price, name and code, plus the SKU size name. It gets sizeRatio from the static ProductMapper2.calculateAvailabilityRatio(product). ProductOperationsViewModel does the same with ProductMapper2 in its own analytics code. Tying the use case to a static helper keeps the ratio logic from living with the injected pgAnalyticMapper that the analytics code is moving to.

I'll call pgAnalyticMapper.calculateAvailabilityRatio(product) here and in ProductOperationsViewModel. The call shape stays the same, so this is a one-line change at each site. I'm assuming the use case already has, or will get, a pgAnalyticMapper constructor dependency. Its wiring in the DI setup still needs a look, and so does whether the mapper's result matches what ProductMapper2 returned. I'd rather not add a second copy of the calculation. Other call sites that still use ProductMapper2 are probably worth finding while I'm here.

The branch for each list type builds an event from the SKU id, the filtered items for that list type, and the product. For WISHLIST that is AddToWishListEvent, for ON_SALE_SOON PgProductAddToNewArrivalsListEvent, and for WAITING_LIST PgProductAddToWaitingListEvent. The first two arguments are easy to mix up by position, so I'll switch to named arguments (skuId, actualFavoriteProducts or products, product). Behaviour does not change. A test should check that sizeRatio comes from the injected mapper, and that each list type dispatches its own event with only items of that type.